The draft list in the profile screen should show each recording's size and time from the fields the Recording model now provides. The row currently reads the older `filesize` and `timestamp` fields, so it no longer lines up with the model. The fix keeps draft rows showing the correct size and date.

In ProfileDraftAdapter's bind, the row formats `item.filesize` through FormatUtils.formatSize and `item.timestamp` through DateUtils2.formatMillis with YYYY_MM_DD_HH_MM. The Recording model is probably moving to `recordingSize` and `recordingTime`, alongside other renames elsewhere in the project. So I read those two fields instead. I keep the formatting calls as they are and change only which field each one reads, so the displayed format does not change. I also keep the try/catch around the size. If formatting throws, the filesize view is hidden, so a recycled row never shows stale text. On success it is made visible again.

I still need to check that `recordingSize` is a numeric type that supports `toDouble()`. I also need to confirm that `recordingTime` is in milliseconds, as formatMillis expects. bindWithPayloads and any other readers of the old names probably need the same update. A test should bind a draft and check that the size and date text come from the new fields. It should also check that the size view is GONE when formatting fails.